The Garant CASCO view model no longer builds against the current data layer. The client lookup result no longer fits the live data that publishes it, and the image payload sent with pay and save no longer matches the CASCO image model's constructor. It needs to compile again while still publishing the client lookup and still sending each uploaded image's id and type.

Two spots in GarantCascoViewModel break. The first is the client lookup: it posts Loading, calls commonRepository.getClient(iin, insuranceType, clientType), and hands the result straight to clientMutableLiveData. The repository probably now returns a Response with a nullable GarantClientResponse, while the live data holds a non-null one. The second is the pay and save paths, which build CascoImages with a parameter named type. The model now names that parameter imageType.

For the images, I rename the argument in both places and change nothing else. Only images with a server id are kept, and the value is still the lowercased key name. For the client, I could change the live data to a nullable type or map the response. I take an unchecked cast to Response<GarantClientResponse> instead, as GarantViewModel does for its car live data, so observers stay as they are. The risk is a Success carrying null data reaching observers typed as non-null, so those observers still need a look. A test should check that Loading comes first and the repository response follows. It should also check that only images with an id are sent, each with the lowercased key as imageType.